The option bottom sheet crashes when Android recreates the activity, for example on rotation or after process death. The framework cannot rebuild a fragment that takes arguments in its constructor. The sheet should not crash in that case. It should simply go away, because its items and callback are lost and it cannot work without them.

OptionSheetDialog takes its items list, callback and optional title through its primary constructor and reads them in setupViews. When the activity is recreated, the FragmentManager rebuilds fragments by reflection through a no-argument constructor. This class has none, so restoration probably throws an instantiation exception. Moving the items into arguments would not be enough, because the callback is a lambda and cannot go into a Bundle. Rebinding the callback from the host would mean changing every caller.

I'm choosing the lighter fix. I add a secondary no-arg constructor that delegates with emptyList(), an empty lambda and null. Then I override onCreate, and if savedInstanceState is non-null, I call dismiss() right after super. That way the restored sheet closes before it shows empty data or calls a no-op callback. I also update the class comment. A test should recreate the activity while the sheet is open and check that nothing crashes and that the sheet is no longer present. I need to check that dismiss() during onCreate behaves cleanly in BaseSheetDialogFragment.